The cut screen works out its density in dpi and its fallback picker sizes with a bare 160 that is repeated in several places. Readers have to guess that this means Android's baseline density. The magic number should be replaced with the platform's named baseline density so the intent is clear, and the results must stay exactly the same.

Right now CutFile computes densityDpi as metrics.density times the literal 160f. When reading the cut_height and cut_width integer resources fails, the catch block falls back to densityDpi*40/160 and densityDpi*55/160. Those give 40 x 55 dp in pixels, as the comment says. The 160 is Android's mdpi baseline, and the platform already names it DisplayMetrics.DENSITY_DEFAULT. I'd rather use that constant in all three spots than add a local constant of my own, because it ties the code to the platform definition and states the meaning directly.

The values must not change. DENSITY_DEFAULT is an int equal to 160. In the first expression it is multiplied by a float, so the cast to int truncates exactly as before. In the fallback it is used in integer division, which matches the current int arithmetic: 320 dpi still gives 80 x 110 px. DisplayMetrics is probably imported already, since metrics comes from getDisplayMetrics(), but I should check that. A test could confirm that densityDpi and the fallback cHeight and cWidth are unchanged at a few densities.